The background ad preload strategies take the generic `ActionContext` as their preload context, which does not describe what a preload strategy receives. The interface and all its implementations should take the dedicated briefing ad-preload strategy model instead. Behaviour stays the same and the code states its contract clearly.

Today `AdsPreloadStrategy.preload` takes an `ActionContext`, and both implementations accept it. In `BriefingBackgroundAdsPreloaderPolling` the only field read from it is `pollingIntervalMillis`, which is passed to `startPolling`. `BriefingsAdsCoordinator` passes the context through but loops over the items one by one. The context is really a preload-strategy description. Keeping the generic action type ties the ads code to a model it hardly uses, so I am switching the parameter to `BriefingAdPreloadStrategyModel` and reading its `interval` field for polling.

This has to change in the interface and in every implementer together, or the overrides stop compiling. Callers that build the context probably also need updating, and I still need to check them. One point needs confirming: `interval` must be in milliseconds, as `pollingIntervalMillis` was. A test should check that polling restarts with the model's interval and that the coordinator still skips unsupported items one at a time.